The view model lazy providers resolve DashboardViewModel through an unclear helper, `androidx.collection.d_2.q`, that is hard to read and maintain. They should obtain the view model through Koin's standard fragment API, keeping the caller-supplied owner, so the dependency lookup is explicit and consistent across screens.

Right now EventViewModelLazyProvider's invoke hands the fragment, the DashboardViewModel class and ownerProducer to `androidx.collection.d_2.q` and returns the result. That name is unclear, and the same call sits in many providers and fragments. Koin's `getViewModel` extension on Fragment takes an `ownerProducer` lambda, which matches what these call sites do. So I'll call `fragment.getViewModel<DashboardViewModel>` and keep the existing producer as the owner source. I'll also update the KDoc so it names Koin instead of d_2.q.

The wrinkle is typing. ownerProducer is declared `() -> Any`, and Koin wants a ViewModelStoreOwner. I'll wrap it in a lambda that casts the result to ViewModelStoreOwner, rather than change the constructor signature, which would ripple into callers. If a caller returns a non-owner, the cast fails when the provider is invoked. A test should check that the instance is scoped to the supplied owner, so two calls with the same owner return the same DashboardViewModel. The sibling providers and fragments need the same swap.